The shared callback class for the payment UI still treats its no-argument callbacks (the x7 menu-item handlers and the LazyLayout state's icon supplier) as the project-local `ja.a_2` type. The neighbouring UI classes are moving to Kotlin's standard zero-argument function type. This class should accept and invoke the same standard type, so callbacks passed between these classes line up without mismatched casts.

Today `ActionLambda` handles the item-click case by checking whether the item is an `x7.g_2`, `x7.f_2` or `x7.e_2`. It casts `first`, `second` or `third` to `ja.a_2` and calls `a()`. In the LazyLayout case it reads the icon with `state.a.a()` on a `t6.g_2`. Other classes in the package, such as `ArgsLambda`, `ChainedLambda`, `BadgedBoxLambda`, `SavedPaymentMethodCard`, `TextLinkHandler` and `ScreenContent`, now type their click handlers as `Function0<Object>`. Callbacks handed to this class will therefore come in as that type. Casting them to `ja.a_2` would fail at runtime unless the objects also happen to implement it.

The fix is to import `kotlin.jvm.functions.Function0` and switch the three item casts to `Function0<Object>` with `invoke()`. I also change the icon read to `state.a.invoke()`. That assumes the field `a` on `t6.g_2` is now typed as `Function0` as well, which needs a look. Wrapping the old type in an adapter is an alternative, but it would keep two callback types alive. The dispatch order and the `unit` return stay as they are. An item that matches none of the three types still does nothing. A test should check that each item type fires only its own callback, and that an unknown item fires none.